The AppsFlyer consent setup does not match the AppsFlyer SDK we actually ship (6.13). It builds consent through a four-argument constructor that this version does not offer. Consent has to be passed in the form 6.13 accepts, so that GDPR and non-GDPR users are each reported correctly.

Today `setConsent` builds an `AppsFlyerConsent` from four positional arguments. `consent.isGdpr` goes first, and `consent.isGranted` is repeated for the other three flags. That shape doesn't fit the served SDK. In 6.13, consent is built through factory methods that split by region. A GDPR user gets two consent flags, and a non-GDPR user gets no flags at all. So I branch on `isGdpr`. For GDPR users I call `forGDPRUser` with `isGranted` for both flags, which keeps the old rule that one grant covers every flag. Otherwise I call `forNonGDPRUser()`. `setConsentData` stays exactly as it is.

Because a non-GDPR user carries no flags, `isGranted` simply isn't used in that case. I want the comment to say so. The same SDK-version realignment hits the Branch and Segment clients alongside this one, so I'll check that they build too. A test should assert which factory gets chosen and with what arguments for all four combinations of `isGdpr` and `isGranted`.